The metronome screen's "was this control touched by the user" flags have misleading names. For example, volumeChanged guards the first-beat-accent switch, and barChangePending guards the speed-trainer switch. Rename them after the controls they really track so the toggle and spinner handlers can be read and maintained safely.

In ToggleListener, mode 0 applies setFirstBeatAccent only when metronomeFragment.volumeChanged is set, then clears it. Every other mode acts only when barChangePending is set: it notifies METRONOME_ON and captures measureOffset if the switch is checked, then clears the flag. The touch listener sets these flags so that programmatic checked-state changes are ignored. The names tell a different story from what the flags do. The same is true of accentChanged and subBeatChanged, which gate the two speed-trainer spinners. That mismatch is the whole problem.

I'm renaming the four fields after their controls: firstBeatAccentTouched, speedTrainerTouched, bpmToChangeTouched and changeBpmAfterBarTouched. I'm not restructuring the gating, because behaviour must stay identical. The declarations and resets in MetronomeFragment need the new names, as do MetronomeTouchListener and SpeedTrainerSpinnerListener. Each set/check/clear pair has to map to the same control as before. A test should confirm that a programmatic setChecked without a preceding touch still does nothing.